On the apply-for-service screen, submitting is refused with "图片正在上传，请等待！" while photos are uploading. Today the first successful upload response unlocks submission even if other picked photos are still uploading, so an application can go out missing images. If an upload fails, with an error bean or a request error, the screen stays locked for good and the user cannot submit at all. Submission should unlock, and the upload progress should close, only once every picked photo's upload has answered, whether it succeeded or failed.

Right now `isUploas` becomes "1" in `onActivityResult` when photos are picked. `addUploadFilesInfo` sets it to "2" on the first response whose `getSuccess()` is true and appends that response's URLs to `imgs`. A failed bean only shows the server message, and `requstFail` only shows a toast, so neither one moves the flag off "1". That gives two faults. With several photos in flight, the first success unlocks the commit check early. With any failure, the check never unlocks. Both come from a single flag that cannot tell how many uploads are still outstanding.

I'll keep a count of outstanding uploads. I add `pathList.size()` to it when photos are picked, and every answer decrements it: success, failed bean, or `requstFail`. When it reaches zero I set `isUploas` to "2" and dismiss `pd`. I'm keeping the existing string flag because the commit path already checks it, and changing that check is more than this fix needs. Adding to the count instead of resetting it covers the user picking more photos while an earlier batch is still uploading. This relies on one response arriving per picked path. I still need to check how the presenter sends the files. If it sends a whole batch in one request, the count would have to grow per request, not per path.

The decrement is guarded so the count never goes below zero. `requstFail` probably also fires for other requests, such as the commit itself, and a stray failure with nothing pending must not unlock anything. A non-upload failure that arrives while uploads are pending would still decrement, so that needs a look. Tests should check three things. With two photos picked, submission stays refused after one success. It unlocks after both uploads answer. It also unlocks, and the dialog closes, when an upload fails.